Closing a forum chat leaves its Firebase listener running, so a dead screen keeps reacting to new forum messages. The toolbar Up button never matches, so it does not close the screen. A forum with no members to mention can also crash the screen. Each closed chat screen should stop following the database, and Up should close it.

In ForumChatActivity I attach listenerforumchat to ChattingForumDetail/idforum with addValueEventListener, and nothing ever detaches it. It keeps firing after the activity is destroyed and keeps refreshing views on a dead screen. The right spot for cleanup is onDestroy, removing the same listener from the same child path, because that mirrors where it was registered. onOptionsItemSelected compares against R.id.home, which is probably the app's own id and not the toolbar's Up id, so the branch likely never runs. Matching android.R.id.home fixes that. setListVer logs list.get(0).first_name, which throws on an empty member list. firstOrNull with an empty-string fallback keeps the log without the crash.

The same leak shows up in ListChattingActivity, ChattingActivity and ForumFragmentActivity, which needs onDestroyView, and the home-id mismatch in the first two, so they get the same treatment. A test should open a forum chat, destroy it, push a message into that forum, and check the recycler gains no rows.